The follow state of a user is tracked with the bare integers 1 and 2, copied across many fragments and adapters. Readers cannot tell which number means "following" and which means "not following", so the toggles are easy to get wrong. Each of these places should name the state, with no change in behaviour.

In FeedSubPartsFragment, the follow-success handler finds the suggestion by userId. If getIsFollow() is non-null and not 2, it lowers the follower count (when non-null) and sets the state to 2. Otherwise, including when the state is null, it raises the count, treating a null count as 0, and sets 1. The same literals appear in BlogLikerFragment, SuggestionsAdapter, PeopleSearchFragment and the suggested-member adapters. In all of them 1 means the user is already followed and 2 means the Follow button should show. I will add named int constants under Constants.FollowRelationship, FOLLOWING for 1 and FOLLOW for 2, and use them everywhere.

The constants must be static final compile-time ints equal to 1 and 2, because SuggestedMemberAdapter uses them as switch case labels and the server probably sends these same values. This file already uses Constants.FEED_TYPE, so it needs no new import. The 0 and 1 arguments passed to setFollow are request values, not states, so they keep their literals. This handler tests "!= FOLLOW", while SuggestionsAdapter tests "equals FOLLOWING". They differ for a 0 state, and that difference deserves a separate look. A test should check that FOLLOW flips to FOLLOWING with count plus one, and that FOLLOWING flips back with count minus one.